EventDispatchTask forwards video renderer events, but it does so through two unclearly named static helpers on VideoRendererEventListener.EventDispatcher. Nobody reading it can tell which event each mode sends. The task should call the dispatcher's own descriptive methods instead, so the dropped-frames and frame-processing-offset paths are plain to read and easy to check.

Right now run() switches on mode. Mode 0 passes dispatcher, count and timestampUs to the static helper OooO00o. Any other mode passes dispatcher, count and timestampUs to OooO0o0. The names say nothing, and the class comment only says that the task forwards one event to the dispatcher and that the constructor decides which helper runs. I want each branch to call the dispatcher instance directly. Mode 0 becomes droppedFrames(count, timestampUs). The other mode becomes reportVideoFrameProcessingOffset(timestampUs, count), which takes the long first and the int second. Swapping the argument order is the easy mistake here, so I'll check both signatures on the dispatcher before trusting it. Other files are moving from odd names to real library APIs in the same way, such as Glide.get and FragmentManager.beginTransaction.

The class Javadoc should say the dispatcher hands the event on to its listener. It should also map the constructor shapes to events: (int, long) for dropped frames and (long, int) for the offset. The run() comment should say "call" rather than "helper". The default branch still catches every nonzero mode. A test should confirm that each mode reaches the right listener callback with the count and timestamp in their correct roles.